The help button on the crafter miner screen does not show its picture properly. It should draw its whole button image, with its hover image when the pointer is on it, the way the other controller screens' buttons do, so players can see and find the help.

Today the button is a plain ImageButton built from a WidgetSprites pair of texture file paths under belneto:textures/screens. The stock renderWidget probably treats those locations as GUI sprite ids and looks them up in the sprite atlas rather than loading the PNG files, so the picture probably comes out wrong. One option is to move the PNGs into the sprites folder and pass sprite ids instead. That means renaming assets that other screens may share, so I would rather keep the files where they are.

I will make the button an anonymous subclass and override renderWidget. It will blit the texture from sprites.get(isActive(), isHoveredOrFocused()) at the widget's position, starting at 0,0, with the texture size set to the widget's width and height. That draws the whole image at button size, the same override the help screen's page buttons get. The click handler is unchanged, so it still sends GuiMainCrafterMinerButtonMessage and runs handleButtonAction. GuiGraphics may need an import, which I still need to check. A test should open the screen, confirm the full image shows, confirm hovering switches to the button_help_w texture, and confirm a click still opens help.